The tag follow click listener still calls the old AppUtils helper to check whether the user is a pro user and to read the device id. It also calls AppShareHelper for the local IP address, so one click leans on two helper classes. The rest of the app is moving those calls to AppShareHelper, and this listener should do the same so the helpers can be consolidated cleanly. Tag follow and unfollow must behave exactly as they do now, for pro users and for everyone else.

Today the click handler gates everything on AppUtils.getInstance().isProUser(context). For a pro user it toggles the tag's follow state. A flag of 1 builds a CategoryFollowApiObject with code 2, and any other flag builds one with code 1. Both branches pass AppUtils.getDeviceId(context) as the device id, and the local IP comes from a fully qualified com.privinia.utils.AppShareHelper.localIpAddress() call. The object goes to categoryListener.followCategory, and then the flag and the icon change at once. So the file already depends on AppShareHelper, and AppUtils is the odd one out. The other classes being touched alongside this one drop the AppUtils import in favour of AppShareHelper, and this file needs the same treatment or it probably stops building once AppUtils goes.

I'll swap the import and point the isProUser call and both getDeviceId calls at AppShareHelper. I'm not wrapping or re-qualifying anything else. The already-qualified localIpAddress call can stay as it is, because shortening it buys nothing for this task. I still need to confirm that AppShareHelper offers an instance isProUser and a static getDeviceId with the same meaning as the old ones. If the device id or the pro check differed, the follow requests or the login gating would quietly change.

Nothing in the branching changes. The flag-1 versus other-flag split, the Integer.parseInt on the tag id that can throw NumberFormatException, and the optimistic flag and icon update all stay as they are. A test should pin three things. A pro user with flag 1 sends code 2 and ends at flag 0. A pro user with any other flag sends code 1 and ends at flag 1 with the cat_added icon. A non-pro user gets onLoginRequired, no request is sent, and the flag is untouched. It should also check that the device id in the request equals AppShareHelper.getDeviceId(context).